The deep-link clipboard view model no longer builds, because its listener now exposes the clipboard manager as a property rather than a getter method. It should compile again and keep watching, checking and unregistering from the clipboard as it does today.

DeepLinkClipboardViewModel reaches the clipboard through its nullable listener in three places. The init block registers clipListener for primary-clip changes. checkClipboard fetches the manager, returns early when the listener is gone, and then returns again if primaryClip is null or holds no items. onCleared removes clipListener and then sets listener to null. All three call getClipboardManager(), which no longer matches the listener's contract, now a clipboardManager property. The fix is to read that property at each of the three sites. I will not add a getter shim back onto the listener, because that keeps two names for one thing. The rest of the deep-link work belongs to the repositories and does not touch these lines.

The null-safe chains must stay as they are. A missing listener or a missing manager has to skip registration, make checkClipboard a no-op, and skip removal. In onCleared, the removal has to happen before the listener is cleared, or the callback would leak. A test should check that the same clipListener instance is added on construction and removed on clear. It should also check that checkClipboard returns quietly when the listener is null, when the clip is null, and when the clip is empty.